Two behaviours of the Fate noble phantasm mod have no test coverage. One is that a melee hit with the Ea sword deals its extra damage. The other is that the noblePhantasmTerrainDestruction game rule can switch terrain carving off and on. Both need regression tests so they cannot silently break.

FatePhantasmsTest drives a test server through text commands via run(). It already checks Ishtar's cinematic cancel and invincibility, but nothing checks the Ea sword's melee bonus or the terrain-destruction game rule. I want two small tests.

For the sword, I join a second player, Alex, and set Alex to full health. I then act as Dev, give mod_47ef859b:ea_sword, and tick once so the item is in hand. After the attack I assert Alex's health is exactly 0.0. The test name says the bonus is sixteen, which probably leaves no margin over a default player's max health once the base hit is added, but that is worth confirming. I put the command output and the remaining health into the failure message so a miss is easy to diagnose.

For the rule, I call NoblePhantasmDestruction.isTerrainDestructionAllowed on the host player's level. I assert true by default, set the rule false and assert false, then set it back to true so later tests sharing the server are not affected.